The GUI test for the histogram chart checks its data by adding up the bar heights and expecting the file's three lines. That ties the test to how bar heights are scaled. It should instead confirm that the bins cover exactly the file's values, from lowest to highest, and nothing beyond.

Right now the test gets the `HistogramDataset` from the second chart and asserts there are 20 bins. It then sums `getYValue` over those bins and expects 3, one per line of the file. That sum equals the line count only if the y-values are raw frequencies. If the histogram is scaled, for example to relative frequency or unit area, the sum stops meaning "three lines" even when the plotted data is correct. The check also says nothing about where the bins sit on the x axis.

I'd rather pin down the range. The start of bin 0 should be the smallest value, 2.0, and the end of bin 19 should be the largest, 3.0. That shows the histogram spans the file's values and nothing beyond. I compare the start exactly. I give the end a 1e-9 tolerance, because the last bin's end is probably computed from the lower bound plus bin widths, so floating-point error can creep in. The bin-count assertion and the cancelled-choice check that follows stay as they are.